In a chat, tapping a message bubble opens a file message but does nothing for an e-mail message. A user who receives an e-mail in a conversation has no way to open and read it in full from the chat. Tapping an e-mail bubble should open the e-mail view for that message, in the context of the current session, so the user can read it and answer from there.

The adapter's view holder sets a click listener on each item view. Today it checks only whether `mItem` is a `FileInfo` and, if so, calls `openFile` with the view's context. Every other item type falls through with no action, and that includes `EmailInfo`, even though e-mails already arrive in the chat as their own message type. An e-mail form screen already exists, `EmailFormActivity`, so I add an `EmailInfo` branch next to the file one. It starts that activity from `v.getContext()` with a "view" flag set to true, the `emailInfo`, and the adapter's `sessionInfo`. Passing the session lets the screen know which conversation a reply-to-all belongs to. This probably relies on `EmailInfo` and `SessionInfo` being serializable or parcelable as extras, which I still need to confirm.

Alongside this, attachment names in encoded-word form have to be decoded before they become file names, otherwise a non-ASCII attachment shows up garbled. The test should receive a mail from bob in the chat, tap its bubble, check that the e-mail view opens in view mode with the right message, and then answer to all. It should also cover an attachment whose name is encoded.